Several Compose UI files read theme colors and typography through an unclear accessor, `androidx.databinding.a_2`, which needs a comment just to explain what `l()` and `o()` return. One file also uses a separate `ThemeLocals` object. Theme lookups should go through the project's `SlLocals` composition locals throughout, so the code is readable and consistent.

In `BrariLixItemContent`, the title case transform, the `labelLarge` style, `textPrimary` and the `labelExtraSmall` passed to `BrariLixContent` all come from `androidx.databinding.a_2.o()` and `a_2.l()`. These are referenced by fully qualified name. A comment in another file says `l()` yields theme colors and `o()` yields theme typography. `SlLocals` already exposes `LocalSlColors` and `LocalTypography`, and some files already mix the two approaches, for example `SlLabeledActionItem`. So I'll import `app.theme.SlLocals` and read `LocalTypography.current` and `LocalSlColors.current` instead.

The comment says the case transform and the rendered title use the same `labelLarge`. Both must therefore read from the same local, or the casing and the style could disagree. The same swap is needed across `BrariLixContent`, `ProductTitle`, `ProductCard`, `SlLabeledActionItem`, and the order-details previews that use `ThemeLocals`. Those previews map `LocalColors` to `LocalSlColors`.

All these reads run inside composables, so `.current` is valid. A preview or screenshot test under the app theme should confirm the title and stamp colors and styles render unchanged.